The download progress callback in the software update service is hard to read. Its locals are named `download`, `temp`, `t2` and `c`, so it is unclear which value is the last percentage reported and which is the newly computed one. Rename them for clarity, and keep the logging and the progress messages sent to the handler exactly as they are.

In the anonymous ProgressCallback, the field `download` holds the last percentage sent to `progressHandler`. On each `onLoading`, `current * 100l` lands in `temp`. It is divided by `total` as an integer, stored in the float `t2`, then cast back to int `c`. If `download` is still 0, or `c` exceeds it, the code updates `download`, logs, and sends a message with `what = 0` and `count = c`. I'm giving these names that say what they hold: `reportedPercent`, `currentTimes100`, `percentAsFloat`, `percent`. I'm also switching the lowercase `l` suffix to `L`, which can be misread as a 1.

This should be a pure rename, so the arithmetic stays as is. The division is integer, so the float never carries a fraction. A `total` of 0 would still throw. Fixing those would change behaviour and is not this task. The log text keeps its "downloadCount" and "progress" labels so the output reads the same. Nothing outside the callback refers to these locals, so nothing else needs editing. A test should feed a sequence of `onLoading` calls and check that the same counts reach the handler, in the same order, as before.